Every place that pulls an item out of one of our list or pager adapters has to cast the result to the model it expects: posts, comments, related official accounts, even the child fragment of a pager. The casts clutter the screens, and a wrong cast only shows up as a crash at runtime. I'd like each adapter to hand back items of its own type, so callers read them without casting and a type mismatch fails at compile time. Runtime behaviour, including the existing null handling, must stay the same.

In this fragment, every call to mAdapter.getItem casts the result to MainPostModel. That happens in the share handler, the oclicFollow callback, both visibility loops in the scroll listener, showReCommedList and showFolloMessage. oclicFollow also casts the entry from item.getUserModelList() to ReCommendUserModel. The same pattern shows up in the comment list screens with CommentModel, in RelatedOfficalListActivity with RelatedOffical, and in DetailTemplateTwoFragment, where a pager adapter's getItem(0) is cast to PromotionsPostListFragment. My guess is that the shared adapter base returns Object, or an unbounded type, so the cast carries the type information at each call site.

The fix belongs at the source. Each adapter should declare the element type it holds, so getItem returns that type and the call sites just assign it. The other option is a typed helper on each screen that wraps the cast. That would only move the casts somewhere else and keep them unchecked. The adapter base and its subclasses change in files other than this one. The call sites in this fragment and the other screens then drop their casts. For the user list in oclicFollow, I still need to check that getUserModelList is declared as a List<ReCommendUserModel>. If it isn't, its declaration needs the same tightening, or the line won't compile without the cast.

This should be purely a compile-time change. The null checks after getItem in the scroll loops, in showFolloMessage and in the load-more listeners stay exactly as they are. The share handler still reads from mAdapter no matter which adapter reported the tap, and it still bumps the share count locally before the server replies. RelatedOfficalListActivity keeps its int conversion of getUid. Only the RelatedOffical cast around getItem goes away. Any subclass that really stores mixed types would now fail to compile, which is the point. Those subclasses need a look as they come up.

No test can observe a cast being removed, so what matters is that the build succeeds with every affected call site cast-free. The existing behaviour tests should still pass: sharing, following from the recommendation row, impression tracking while scrolling, cursor-based comment paging and the refresh after a promotion post.